Searching asset categories in the filter list misses entries when the query has any uppercase letters, because only the category names are lowercased. For example, typing "Kendaraan" finds nothing. Matching should ignore case on both sides so users find what they type.

Right now performFiltering lowercases each category name with Locale.ROOT but checks it against the raw query string. Any query containing uppercase letters can never match. The fix is to lowercase the query the same way, with Locale.ROOT, so both sides compare in one case. I could lowercase filterString once before the loop instead of on every item. Either way it behaves the same, and the lists are probably small. The empty-query branch still returns the full listDataCategory, and getName() still must not be null.

While I'm here, performFiltering also assigns listDataCategoryFiltered directly. That method probably runs on a worker thread, so I'll build the result in a local list and return only that through FilterResults. publishResults should then be where the field gets assigned, and I still need to check that it does. A test should check that "ABC", "abc" and "aBc" all match an item named "Abc", and that an empty query returns everything.